The static helpers in WindowInsetsCompatHelper that forward to WindowInsets.Builder take parameters named `n` and `b`. These names say nothing about what the values mean, so callers and readers have to look up the platform API to work it out. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each of setInsets, setInsetsVisible and setInsetsIgnoringVisibility takes an int `n` and passes it straight to the matching WindowInsets.Builder method. setInsetsVisible also takes a boolean `b`. On the builder, that int is a type mask selecting which inset types are affected, and the boolean is the visibility flag. I'll rename `n` to `typeMask` in all three methods and `b` to `visible`, which matches how the platform documents those arguments.

This is a rename only. Java parameter names are not part of a method's signature, so no caller has to change and the forwarded calls behave the same. The Insets parameter is already named `insets` and stays that way. The same tidy-up is going on in other classes, where placeholder names like `str`, `tmp` and `act` become meaningful ones, so this file fits that effort. There is no behaviour to pin down in a test, so a clean compile is enough to check.